Null-safe equality checks across the codebase go through WeatherUtils4.equalsNullSafe. That is a weather helper class being used as a general utility. It appears in value classes such as AppWidgetSizeAttributes, in layer comparison code and in loggers. Null-safe equality should instead rely on the standard Kotlin runtime intrinsic that the rest of the project already depends on. This keeps equals methods free of coupling to an unrelated weather utility. Behaviour must stay exactly the same, including null handling.

Right now AppWidgetSizeAttributes.equals compares appWidgetSize, rowSpan, columnSpan and isWallpaperBlurSupported with ==. It compares unitHeight through DpValue.equal and the two floats with Float.compare. The nullable isWallpaperLight goes through WeatherUtils4.equalsNullSafe. The same helper shows up in FadeSpec, ComplicationUvInfo, GraphicsLayerImpl's dirty-group comparison, e26.g, InsertedViewInfo, ObjectLocation, HashUtils.isSameUnitValue, UserBehaviorLogger, StringKey, ExtrasKey and probably more files. I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That function already has the exact semantics needed: true when both are null, false when only one is, and otherwise a.equals(b). I'm not writing a new local helper or inlining Objects.equals. The Kotlin intrinsic is the conventional one here, and using it means one fewer bespoke utility.

The only part of AppWidgetSizeAttributes.equals that changes is the isWallpaperLight term. The Float.compare and DpValue.equal checks stay as they are, so NaN and signed-zero behaviour is unchanged. The edge cases worth testing are isWallpaperLight being null on both sides (equal), null on one side (unequal), and the same Boolean value on both (equal). Similar null pairs are worth checking for ObjectLocation.dataOffset and the GraphicsLayerImpl colorFilter path, which sets groups 2 and 4. After the swap I still need to search for any remaining callers before deciding whether WeatherUtils4.equalsNullSafe can be removed.